The resource-path helper in the loader package goes by the name `_1`. That name says nothing about what it does, so callers such as the data requestor and the KVS beep code are hard to read. Callers should refer to it by a name that says it locates resources.

Right now `CommonDataRequestor` builds full paths for the product and data files by calling `_1.getResourceLocation()` and appending a file name read from config. `KvsBeep` does the same thing to find its audio resource. The class name `_1` is unclear, and anyone reading these call sites has to go look it up to learn that it just returns the resource base location. I'm renaming the class to `ResourceLocator` in `com.selsavia.arch.loader` and updating every import and call site.

This is a rename only. `getResourceLocation()` keeps its name and how it is used, and the path concatenation stays the same. I'm not adding a wrapper or alias, because keeping `_1` around would only keep the confusing name alive. Other files probably import `_1` as well, so I need to search the whole project, including any reflective or config-based references to the class name, so nothing is missed. A test should check that the resolved product and data file paths come out the same as before.